The equality check in FunctionObserver still relies on the util.Intrinsics helper. Other classes in the project are moving off that helper onto the runtime helpers, and this class should do the same so it no longer depends on util.Intrinsics. Observer equality must behave exactly as it does now.

Right now FunctionObserver.equals picks a branch by variant. Both branches do the same thing: they check that the other object is an Observer and a FunctionObserver, then compare this.function with the other wrapper's getFunction() through Intrinsics.areEqual. Anything else returns false. The only problem is the dependency on util.Intrinsics, which neighbouring classes such as ChatTimerTask and SendChatClickListener are dropping in favour of runtime.Checks.

I'll call Checks.areEqual in both branches and change the import. I'll leave the branching and the instanceof checks as they are, because the comment says equality depends only on the wrapped function. Checks.areEqual needs to keep null-tolerant equals semantics, and I still need to confirm that. The kotlin Lambda and Function1 imports are a separate matter and stay. A test should pin down two things: wrappers around the same function compare equal whatever their variant, and non-FunctionObserver objects compare unequal.